The forum thread screen and the discussion question screen each carry their own full copy of the same plumbing. Both load a single message by its "message_uuid" extra, toggle the loading, retry and no-network panels, send likes and dislikes, show error toasts when a vote fails, and log the user out to the splash screen when the session expires. Any fix to one copy has to be repeated by hand in the other, and the two already drift in small ways. I want that shared behaviour to live in one place, with each screen keeping only what it shows, so that the two screens stay consistent.

Act_ForumSingle is an AppCompatActivity that implements DiscussSingleView and UnauthorizedView itself. It binds sv_Main, rlLoading, rlRetry and rlNoWifi, gets RetrofitApiInterface injected, and builds a ClsSharedPreference and a DiscussSinglePresenter in onCreate. It reads message_uuid from the intent and wraps its base context with ViewPumpContextWrapper. It then implements every presenter callback: showWait and removeWait, the server and network failure handlers for the load, for likes and for dislikes, and SetLogOut with its three logout responses that all send the user back to Splash. Act_DiscussSingle repeats nearly all of this. It stores sv_Main as a ScrollView and finds its views without annotations, but the logic is the same.

The real difference between the two screens is small. Each has its own layout and its own way of rendering the loaded message, and each updates its own widgets when a vote comes back. The forum screen tracks voteParent and voteChild, and a list of answers inside Adapter_Froum_Single. The question screen has a single like/dislike pair. So I am pulling the shared part into an abstract Act_MessageSingle in the DiscussSingle package, next to the presenter and the view interface it serves. The base keeps the panel fields and the injected API as public members, and contInst, sharedPreference, the presenter, message_uuid and message as protected ones. It also owns attachBaseContext, getData, the retry and back handlers, the vote sending, the wait and failure handlers, and the whole logout flow. The vote results go through one abstract applyVote(Ser_Vote), which a subclass must fill in along with showing the loaded message. I prefer this to a shared helper object. Both screens must already implement DiscussSingleView for the presenter, so a common superclass removes those methods from both classes without a delegation layer. Composition would leave every callback in place as a one-line forward.

Setup order is the main edge case. The presenter is built from retrofitApiInterface, so init() must run after the Dagger inject call and after ButterKnife.bind. In the forum screen that means right after bind and before the adapter is created from contInst. The forum screen still calls inject_froum_single(this) on itself. Injecting a subclass should also fill the inherited @Inject field, but I should confirm the generated component handles the superclass member. The base declares the @BindView panel fields. Binding the subclass should pick those up through the parent binding, and that is also worth checking.

The click handlers need care. The forum screen currently routes iv_back and the tvAll_tryconnection/tvRetry pair through @OnClick. Once those methods come out of the subclass, I have to look at how the base wires them and make sure the back button and both retry buttons still respond. The forum screen's vote method shrinks to choosing the child or parent uuid and calling sendVote. Its applyVote becomes a protected override. The EventBus subscription and showWait_dislike stay with the screen. In onDestroy the forum screen only unregisters from EventBus and calls super. That means the presenter's onDestroy has to happen in the base, or the presenter probably keeps a reference to the destroyed view.

Act_DiscussSingle needs the same treatment. It drops its own copies of the fields and callbacks, and its sv_Main changes from ScrollView to the base's View type. Any of its code that needs ScrollView methods will need a look. Imports for Splash, Ser_Status_Change, UnauthorizedView and the rest move to the base.

A test should open each screen with a message_uuid and check the loading panel and then the content. With no network, rlNoWifi should appear, and retry should reload. A server failure should show the toast and rlRetry. On the forum screen, liking and disliking both a parent answer and a child answer should update the right row. An unauthorized response should clear the session and land on Splash with the task cleared. Pressing back should still close the screen.